The trace radio service component no longer lines up with the app component it depends on. The app component's provision methods are being renamed away from the get-prefixed style. The trace component still asks for the old names when it fills in RadioServiceBase's player manager, account data source, analytics manager, radio repository and radio metadata provider. The trace build needs to compile again and wire up those same five dependencies. A null provision should still fail at injection time, as it does now.

Right now injectRadioServiceBase pulls five objects from appComponent: getExoPlayerManager, getAccountDataSource, getAnalyticsManager, getStreamRepository and getMoovDigitalRepository. It wraps each in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method" and passes it to the matching RadioServiceBase_MembersInjector method. The non-trace DaggerRadioServiceComponent is also moving its calls to unprefixed names such as exoPlayerManager() and streamRepository(). So the get-prefixed accessors are probably going away, and this component would stop compiling against them.

I plan to keep this method's structure as it is: the same five injector calls in the same order, each with the same null check and message. Only the accessor each one calls changes. I'm not adding get-prefixed aliases back onto the app component. That would leave two names for every binding and undo the point of the rename. The new names here follow the role each field plays: playerManager(), radioRepository() and radioMetadataProvider(). The other component instead uses exoPlayerManager() and streamRepository(). That difference needs a look. I have to confirm that the appComponent type this component holds really exposes these five methods. Their return types also have to be what injectPlayerManager, injectRadioRepository and injectRadioMetadataProvider accept. This matters most for the metadata provider, which used to come from getMoovDigitalRepository.

A test should build the trace component against a real or fake app component, inject a RadioServiceBase, and check that all five fields are set. A second test should have one provision return null. It should check that injection fails right away with the non-@Nullable message and does not fail later inside the service.